When an error bundle comes back, the code that turns its error code into an exception compares against bare numbers like 3, 5, 6 and 7. A reader can't tell which failure each number means without looking it up. It should use AccountManager's named error codes, with exactly the same behaviour.

Right now the error handling in Request reads an errorCode and branches on literal integers. A code of 3 throws IOException, 6 throws UnsupportedOperationException, 5 throws AuthenticatorException, 7 throws IllegalArgumentException, and anything else falls through to AuthenticatorException. The numbers are AccountManager's error codes written out by hand, so the mapping is hard to review. It would also silently drift if someone mistyped a digit. I'll compare against AccountManager.ERROR_CODE_NETWORK_ERROR, ERROR_CODE_UNSUPPORTED_OPERATION, ERROR_CODE_INVALID_RESPONSE and ERROR_CODE_BAD_ARGUMENTS. I won't add private constants here, because the platform already owns these values and duplicating them just moves the magic numbers.

The pairing has to stay exactly as it is. I need to confirm that each platform constant's value matches the literal it replaces, so that no exception type changes. The final else branch and the AuthenticatorException fallback stay as they are, and AccountManager must be imported. A test should feed each of the four codes, plus an unknown one, and check which exception type is thrown and that it carries errorMessage.